If a file attached to a feedback report disappears before the user presses Send, the form should not store a broken or partial submission in the feedback queue. It also should not leave itself stuck. Nothing should be queued, and the Send button should become usable again so the user can retry. The same goes for other imports: a picked document that cannot be read should report the failure or change nothing, not fail silently.

The feedback form lets the user pick an attachment, and Send later stores the submission under the app's no-backup "feedback_queue" directory. If the attachment is deleted between picking and sending, the store step probably fails partway. That can leave a half-written entry in the queue, or leave Send disabled. Whatever guards the storing needs a look. It should treat an unreadable attachment as a failed store: clean up anything it began writing and put the form back to an enabled state. Silently dropping the attachment and queuing the rest would be the wrong fix, because the user believes the file is included.

The test I want follows the happy path. It opens Feedback from the drawer, attaches "gone.txt", and waits until the form shows it. Then it deletes the file, fills in the description and the BUG category, and clicks Send. It waits for Send to become enabled again and asserts that the queue directory is missing or empty. The directory may never have been created, so the assertion must allow for that. The memory card and game settings imports get matching coverage for a missing source document.